Counting XPath matches in a response fails after the first probe. The XML parser closes the reader once each query is done, so rewinding it for the next query breaks. Parsing SAP responses with several matching nodes needs to work again.

The parser counts matches by asking for xpath[1], xpath[2] and so on until one comes back empty. All of these queries share one StringReader wrapped in one InputSource, and the reader is rewound with reset() before each evaluate. The trouble is that the XML parser closes its input when it finishes. A StringReader that has been closed throws on reset(), so the loop fails on its second pass, whatever the try block does with that error.

The obvious alternative is a fresh StringReader and InputSource inside the loop. I would rather keep one source and the reset-based loop, and make that reader ignore close() through an anonymous subclass that overrides it to do nothing. Nothing holds resources for a string, so never closing it is harmless. I also need to update the comment so it no longer says StringReader. A test should feed XML with two or more matching nodes and check that every probe runs and the count comes out right. The delivery and purchase lookups exercise this path too.